The drag handling for mirrored thumbnails in the overlay is written against a drag-helper base class and callback names (androidx.e.b.l with methods r, s, t, d, q, b and au) whose meaning is unclear. They do not line up with the published AndroidX drag-helper API, so the code probably cannot build or run against the normal dependency. Dragging a thumbnail should keep moving its panel, border, label and icon with it, keep part of it inside the layout, and toggle mirroring on grab and release, using the standard, readable API.

Right now DragCallback extends androidx.e.b.l and overrides single- or two-letter methods. Reading the bodies, r answers whether a view may be grabbed (only entries in owner.thumbViews), au picks a child index based on the selected thumbnail, d reacts to position changes by moving the matching panel, border, label and icon, s and t clamp left and top so 150 px stays visible, q flips owner.callback.setMirroring(true), and b sets it back to false on release. The behaviour is reasonable, but the names tie it to a base class whose identity is unclear, and the clamp overrides take only two arguments. The real clamp callbacks take a third delta argument, so against the real library these would probably not override anything.

The fix is to extend ViewDragHelper.Callback and give each method its public name: tryCaptureView, getOrderedChildIndex, onViewPositionChanged, clampViewPositionHorizontal and clampViewPositionVertical with the extra dx/dy parameter, onViewCaptured, and onViewReleased. I keep the bodies as they are. Each method keeps @Override, so the compiler checks every mapping against the real signature. I could have written a fresh callback from scratch, but the bodies already encode the panel and border syncing and the margin rule. Renaming keeps that logic intact and limits the risk to the mapping.

One mapping needs care. The method I am treating as onViewCaptured has its second parameter named activeState, while the real callback passes the active pointer id. The body ignores that argument, so behaviour doesn't depend on it. I keep the existing name, but the parameter is a pointer id, not a state. The super calls in the position, capture and release overrides should become calls to the matching public methods.

This can't stand alone. OverlayLayout has to build the helper with ViewDragHelper.create, and its touch handling has to call shouldInterceptTouchEvent and processTouchEvent instead of the short names. Typing thumbViews as List<TextureView> lets getOrderedChildIndex's TextureView cast be checked. Other classes that use the same kind of names, like the drawer toggle, probably need the same treatment. To test it, I would check four things. Only registered thumbnails can be grabbed. Dragging one moves its panel, border, label and icon by the same amount. The clamps keep at least 150 px visible on each axis, for example a 400 px wide view stops at left -250. setMirroring goes true on capture and false on release.